The test that simulates a stalling host opens its own listening socket on the host's fixed default port. It fails with a bind error whenever that port is still held briefly, for example after the real host has just stopped or by another test run on the same machine. Starting the host already tolerates this. The stalling socket should get the same tolerance so the test stops failing intermittently.

Right now startHost loops, calling PodcastHost.start on PodcastHost.DEFAULT_PORT and catching java.net.BindException to retry, because the fixed port can stay busy for a while. The stalling-download test stops the host and then binds a bare ServerSocket to the same port on the loopback address, with a backlog of 1 and no retry. That is exactly when the port is most likely still busy, so a BindException there makes the test flaky.

I don't want to copy the retry loop, and I don't want to change the port, because the arrays name the fixed port. So I'll pull the loop out into a generic helper that takes a Callable<T> and returns whatever it opens, retrying on BindException just as it does now. startHost becomes a one-line call to it, and the stalling socket goes through it too, inside the existing try-with-resources so it still closes. The doc comment about the fixed port moves onto the helper. The retry limit and back-off stay whatever the loop already uses, and Callable needs an import. The test should show the stalling server bind succeeding even when the port was only just released.